The URL-building helpers in AppUtils (buildRequestUrl, buildArgUrl, buildRequestUrlAlt, buildSessionUrl, buildVersionUrl, buildServerVersionUrl and buildArgUrlWithTypeE) all keep the string they assemble in a local called groupData. The name has nothing to do with what the methods produce, which is a request URL, so anyone reading or changing these helpers is misled. I want the local in each of these methods to have a name that says it holds a URL. Behaviour must not change: the same URLs come out, and the empty-string fallback on exceptions stays.

Each of these seven static helpers declares a String local, concatenates the server URL with the method or reference path and a query string, and returns it. The query string has Userid, Password, Input, DeviceID and OSID values passed through encryptAesBase64, plus some fixed Arg or arg1 parts depending on the variant. If anything inside the try throws, the catch sets the local to the empty string and prints the stack trace. The local is called groupData in every one of them. That name probably came from copying some other method that really did build group data. It tells the reader nothing true about these methods.

The fix is a local rename to url in every method that uses the name. I'm keeping it to that. These helpers duplicate a lot between them and could be folded into one shared builder, but that would change structure and invite subtle differences in the output. The outputs do differ in small ways: buildRequestUrl adds "$$VV$$A$$VV$$" plus arg1 after the DeviceID, the version builders add "$$VV$$A", buildRequestUrlAlt puts "&arg1=%20" before the DeviceID, and buildArgUrlWithTypeE hardcodes the login type as E. Merging them is a separate job. The request here is only about readability.

For buildRequestUrl I also check the existing arg1 local, which holds the argument or "NA" when it is empty. Calling the new local url causes no clash with arg1, the method parameters, or any class field that I know of. I still need to look at whether the class has a static field named url. If it does, a local with that name would shadow it inside these methods, and any reference meant for the field would quietly change meaning. The method bodies only touch the local, so shadowing would not change behaviour here, but it is worth a quick search.

Nothing else needs to change. The variable is local to each method, so callers and signatures are untouched, and no other file refers to it. The string expressions stay character for character the same. That includes the odd spots, such as the missing "&" before the appended arg1 in buildRequestUrl, which I won't touch in a rename. The indentation of the assignment lines, which sit one level off from the try block, also stays as it is so the change stays easy to review.

There are edge cases to check. Every path through each method still assigns the local before the return: the try assigns it and the catch assigns the empty string. So renaming it keeps Java's definite-assignment rules satisfied. I have to rename the declaration, the assignment, the catch fallback and the return together in each method, or compilation fails. That is a useful guard against missing one.

A test should pin the behaviour down. For fixed values from CamsApplication, each builder should return exactly the same string as before. When something throws inside, for example getAppVersion() returning null so that trim() fails, the builder should return "". Golden-string comparisons per method would catch any slip made during the edit.